The shop detail screen breaks when the server sends incomplete shop data. If loading the shop details fails, the spinner just disappears and the user sees an empty screen with no way to retry. The retry button only reloads the shop cards, even when the shop itself never loaded. A blank or "-1" distance, a shop with an empty picture list, or a missing phone number can crash the screen or show wrong content. The screen should show a retry option when the details fail, retry the right request, and handle these missing values without crashing.

When the details request fails, the `SHOPDATAFAILED` case only hides `progressBar1`. `layout_loading` stays up and `layout_fail1` never appears, so the user has no way out. The failure case should hide the loading layout and show the fail layout. But `fail(View)` always calls `getData(shop_id)`, and the comment there assumes the shop was already loaded whenever the fail layout can appear. Once the details failure also shows that layout, the assumption is wrong. So the retry should check `shop`: when it is null, call `getData(shop_id, false)`, which I still need to confirm loads the shop details. Otherwise keep the card-only reload. Adding a separate retry button would be more work than needed, since one layout can cover both failures.

Several fields are also parsed without enough checks. The distance branch only tests for null, yet the comment says `Integer.valueOf` throws on anything other than an integer count of metres. An empty string would throw, so blank distances need the "未获取位置" text too. "-1" is probably the backend's marker for an unknown location, and it should get the same text rather than a negative distance. I'll use `StringUtils.isBlank`, which is already used here. The carousel adds an extra picture at each end for looping when `pictures` is non-null. With an empty list that padding probably indexes into nothing, so it needs a non-empty check as well. `Pattern.matcher` throws on null, so a null tel should be matched as an empty string. The later `"".equals` checks then fall through to an empty `tel_1`/`tel_2`.

Tests should check these cases. A failed details request shows `layout_fail1`, and tapping retry calls the two-argument `getData`. After the shop has loaded, retry calls the card-only form. Null, empty and "-1" distances all show "未获取位置". An empty picture list builds no carousel. Null phone numbers don't throw.